The parser's colour lookups no longer compile. In NBKParser, both the footnote-link colouring and the divider drawing get the Android context through `Configuration.getInstance().getContext()`. Configuration now exposes its context as a public `context` field rather than through that getter. NBKParser needs to use the field so the project builds again. Footnote and divider colours must still follow the current view mode.

NBKParser uses the Configuration context in two places, and both times only to resolve a colour with `ContextCompat.getColor`. The first is where a footnote's text from `tagEnd` to the end gets a `ForegroundColorSpan`. That colour is `lfootnote_text_color_dark` in night mode and `lfootnote_text_color_light` otherwise. The second is the divider span's `drawBackground`, which strokes a 0.5f line in `divider_line_color_dark` or `secondary_text_color_light`. Both call `getContext()`, and that accessor is being replaced by the public `context` field. The smallest correct fix is to read `configuration.context` and `Configuration.getInstance().context` directly. Keeping a local getter or adding a wrapper would only keep around the indirection that is being dropped.

Nothing else about these call sites changes. The view-mode check, the resource IDs, the span range and flags, and the paint setup all stay as they are. As the comment notes, the footnote colour is fixed when the text is parsed, so a view-mode switch still needs a reparse. I still need to check the rest of the project for other `getContext()` callers on Configuration, probably among the renamed dialog and adapter code. A useful test would parse a footnote and a divider in both NIGHT and a day mode and check that each uses its expected colour resource.